Each app test class currently writes its own loop that waits on some state while running the main looper. The loops use different timeouts, and when one times out the message says little about what was awaited. The tests should wait the same way everywhere and, on timeout, say what was being awaited.

In SyncTest, awaitFinished calls rule.waitUntil(60_000) and idles the shadow main looper on every poll before it checks the work's state. The same pattern is repeated in ReceiptsTest, in the start-sync check and awaitLists in the base class, and in slightly different forms in LogStockTest and BoardStockTest. When a bare waitUntil times out, the exception only says that the condition failed. I am moving this into one helper on AppTestSupport, waitUntilTrue, which takes a description of what is awaited. It keeps the 60_000 default timeout and still idles the looper on each poll, so behaviour stays the same.

For SyncTest, the call becomes waitUntilTrue("the end of work $id") with the same isFinished check. The return value is still read afterwards. After the change, Looper and shadowOf are no longer used in this file, so those imports go. It is worth checking that a stuck worker now fails with a message that names the work id.